The reCAPTCHA verification in SafetyNetReCaptchaClient is harder to read and maintain than it needs to be. verifyRecaptcha casts the incoming continuation, and the SafeContinuation it builds, to the raw Continuation type every time it creates or resumes it. These casts add noise, hide the generic types, and make the code look as though the object might not be a continuation at all. I want the method cleaned up so it reads plainly, with success and failure behaviour exactly as it is now.

Right now verifyRecaptcha wraps the caller's continuation by passing it through IntrinsicsKt.intercepted after a raw cast to Continuation. It then resumes that SafeContinuation from the token callback and both failure branches, casting it to raw Continuation each time. SafeContinuation is already a Continuation, and the parameter is already typed as a Continuation of ApiResult of ReCaptchaToken. So none of these casts changes which method is called. They only throw away generic information and make each resume call harder to scan.

I plan to drop the casts and call resumeWith directly on safeContinuation, and to pass continuation to intercepted as it is. I won't restructure the callbacks or replace SafeContinuation with another suspension helper. The goal is readability with identical behaviour, and a bigger rewrite would put the token handling at risk. The local variable is still declared with the raw SafeContinuation type, so some unchecked conversion probably remains. I'll check whether tightening that declaration compiles cleanly, but it isn't required here.

Behaviour has to stay the same. A non-null, non-empty token resumes with Success wrapping a ReCaptchaToken and an empty list. A null or empty token logs "Empty recapture token" and resumes with Failure(UnknownError.instance). An ApiException and any other exception both resume with the same Failure and clear inProgress. A test should pin each of these outcomes, and should also confirm that the continuation is resumed only once per callback.